When the lottery wheel tries to spin by itself during a cooldown, only the "wait N minutes" toast shows. After that the Back key stays blocked, and the user cannot leave the screen until it stops. Back should work again once the cooldown toast has shown.

The auto-spin runnable sets isAutoSpinning to true and then calls spinButton.performClick(). While that flag is true, onKeyUp swallows Back. The flag is only cleared in two places: in the runnable that handleSpinResult posts, and in onStop. In a cooldown, the click handler never starts a spin. It shows the getString(R.string.ms, min) toast, tracks "custom_start_lottery_fail" with the minutes, and returns. So no result runnable ever runs, and the flag stays true for as long as the activity is in front. Back is dead.

The fix is to clear isAutoSpinning in that failure branch, after the toast and the tracking event. I keep the flag where it is, rather than moving where it gets set or checking the cooldown before performClick. That keeps the single cooldown check shared by a tap and the auto-spin. A manual tap during a cooldown clears a flag that is already false, which does no harm. I also update the comment in the runnable so it lists the cooldown toast as the third place that clears the flag. A test should open the wheel during a cooldown, wait for the toast, press Back, and check that the activity finishes.